The test classes' Javadoc comments still refer to a planning scheme that means nothing to a later reader. Class comments open with "Issue 9:" and similar, and method comments say "Job 1", "Job 2 and 3" and so on. A reader has no way to look these labels up. Each comment should describe in plain words what the class or test covers, so the test suite explains itself without any outside tracking document.

In SideLevelTest, the class Javadoc starts with "Issue 9:". Each test's comment starts with a job label, for example "Job 1:" on everyLevelLoadsIntoPlay and "Job 2 bosses and job 4:" on bossDialogAndDamage. The other test classes follow the same pattern: HubShopTest says "Issue 8", MenuTest "Issue 7", DriveLevelTest "Issue 10" and PauseEndTest "Issue 11". These numbers point to a plan that is not part of the code. They add nothing for a reader and will go stale.

For this file, I drop the labels and keep the description that comes after them. Where a label carried meaning, I replace it with a few words. "Job 2 and 3" becomes a description that starts with "Moving four ways". "Job 2 bosses and job 4" becomes "A boss and its dialog". Everything after the colon stays as written apart from "walking" becoming "Moving", so the comments still list what each test checks: dialog 15 before the rival fights, dialog 28 and the camera jump before the hub, and the banner and intro dialog of every level. No test body changes here, so behaviour and assertions stay the same in this file.

The same cleanup goes across the other test classes so the naming stays consistent. Where a comment there has drifted from what its test now does, I reword it to match, for example the gameOver description in PauseEndTest. This file needs nothing new from a test. The existing tests in this file must still compile and pass unchanged, since the edit here touched only comments.